When a user picks a document to upload, a failure while closing the input stream throws away bytes that were already read in full. The upload then fails for no good reason. A complete read should still produce the document. Read failures and size limits should behave as they do now.

Right now readDocument opens the stream with try-with-resources and does everything inside that block: it reads the bytes with G2.m_2.e0, checks them against the empty and MAX_UPLOAD_BYTES limits, looks up the mime type, and builds the StatusRule. The implicit close runs before control leaves the block, so an exception from close is caught by the catch-all and readDocument returns null, even when the read worked. A suppressed exception only helps when the body itself threw. To keep a good read, close has to happen in an explicit finally that swallows its own exception, and the result has to be built after that block, not inside it.

So I declare the stream and the byte array outside the try. A null stream still returns null. Any exception during open or read still returns null. Closing is skipped when in is null. The length checks, the getType lookup and the image/jpeg fallback keep their current behaviour; they simply run after the close. A test should pin two things: a stream whose close throws still yields the bytes and the mime type, and an empty or oversized read still returns null.